The product listing screen's load-more code no longer builds. It reads a tips text view from the activity's third binding under a name that binding does not declare, so the project fails to compile. The "加载完毕!" end message and the hide and show behaviour of the loading tip should keep working against the binding's actual fields, so the listing can page again.

This load callback reads `activity.getBinding3().loadTipsTv` in four places. When the returned list has fewer than 48 items, it makes the tip visible, sets "加载完毕!" and calls `setCanSort(activity, true)`. In the two other branches it sets the tip to `View.GONE`. The binding exposes the tip as `priceText`, not `loadTipsTv`, so each access fails to resolve. The scroll listener has the same mismatch: it uses `loadTipsTv` and `productGridView`, and the binding calls these `priceText` and `gridView`. `ProductParamsAdapter` refers to a `loadTipsView` field that the binding also lacks. All of these need the same correction, or the build still breaks.

I could rename the binding fields to match the code instead. The binding, though, is probably tied to the layout ids, and several other callers rely on it, so pointing the callers at `priceText` touches less. I am leaving the `"binding.loadTipsTv"` strings passed to `checkExpressionValueIsNotNull` as they are. They are only diagnostic messages and have no effect on lookup. A test should check three things: a page of fewer than 48 items shows "加载完毕!" in that view, a full page hides it, and the other branch also hides it.